The names in the scale profile code do not say what the members do, and they slow down anyone reading the protocol handling. BodyProfile has a field called "kind" that is really the number of bytes a value takes in the measurement response. It also has a "sent" flag that really means the scale reports the item as configurable. On ScaleDevice, "getProfileData" stores a value, "getProfileFlag" returns a byte width, and "resetProfile" marks an item configurable. Rename these so each name states its purpose. Behaviour must not change.

BodyProfile's constructor sets `kind` to 1 or 2 through the label helpers, and to 2 for the unlabelled default case. DeviceStage never treats that number as a category. It reads it through ScaleDevice.getProfileFlag as count_byte, the number of big-endian bytes each element takes in the response. The `sent` boolean starts false and is set by markSent when the configurable-items response comes back through resetProfile. isWeightUnitConfigurable reads it through isSent. The names point the wrong way: a getter that stores data, a "reset" that marks something, a "flag" that is a length. Anyone changing the parsing loop has to reverse-engineer all of that.

I'm renaming rather than restructuring. `kind` becomes `valueSize` and setKindTwo becomes setTwoByteValue. `sent` becomes `configurable`, and markSent/isSent become markConfigurable/isConfigurable. On ScaleDevice, getProfileData becomes setProfileValue, getProfileFlag becomes getValueSize, and resetProfile becomes markConfigurable, with the doc comment updated to match. DeviceStage's calls and the comment about getProfileFlag bytes have to follow. The field is read directly as `profiles.get(i).kind` from ScaleDevice, so that access changes too. Other callers of these package-level members probably exist and need a search. Turning the size into an enum or adding accessors would be more churn than the confusion calls for.

Nothing should behave differently. The widths stay 1 and 2, the initial values stay false, and getValueSize still returns 0 for an unknown type. A test should parse a two-byte element sent as 0x01 0xF4 and check it gives 500. It should also confirm that isWeightUnitConfigurable is false until markConfigurable is called with the weight-unit code.